The JDBC data-access code has many places where a value is stored in a local variable only to be returned or used on the very next line. This is noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In extractDataScroll the anonymous IScroll is assigned to a local named scroll and then returned at the end of the method. Inside it, next() stores the result of mapping.mapping(rs, newTypeMap, dialect) in t and then returns t. Neither variable adds meaning, and an analyser would report both as immediately returned locals. Returning the anonymous class directly, and returning the mapping call directly, keeps the same objects, the same order of evaluation and the same exception path. hasNext, close and the connection release are not touched. The types are also unaffected, because the method's declared return type IScroll<T> matches the anonymous class.

The same pattern appears in JDBCQuery, SQLQueryEngine, JDBCGenericDaoImpl and JDBCUpdate, so I clean them up together to keep the style consistent. No new tests are needed. The existing scroll and query tests should pass unchanged.